The auxiliary device and device-set factories (AuxDeviceMoFactory, AuxDeviceSetMoFactory) each repeat the create and recover logic that the generic device and device-set factories already contain. Any fix to how devices or device sets are created or recovered has to be made twice. The auxiliary factories should share that logic with the generic ones and keep behaving exactly as they do today.

AuxDeviceSetMoFactory currently extends DeviceTypeMoFactory directly. It overrides createMo to call DeviceSetMoImpl.create with getMoTypeName(), and recoverMo to call DeviceSetMoImpl.recover. AuxDeviceMoFactory does the same thing with DeviceMoImpl.create and new DeviceMoImpl(recoveredData). That is probably what DeviceSetMoFactory and DeviceMoFactory already do for the ordinary device types, though I still need to check their bodies. Rather than pulling a new shared helper or base class out of DeviceTypeMoFactory, I'll make the aux factories subclass DeviceSetMoFactory and DeviceMoFactory. Then the two overrides can go, along with the moframework and Coordinator imports they needed.

For subclassing to work, the constructors of DeviceSetMoFactory(froType, moTypeName) and DeviceMoFactory(froType) have to change from private to protected. DeviceMoFactory's constructor already supplies nameOf(froType) itself, so AuxDeviceMoFactory's constructor becomes super(froType). AuxDeviceSetMoFactory keeps passing both arguments, since DeviceSetMoFactory's constructor still takes two.

One edge case: the two parents each keep their own private static INSTANCES map, and so do the aux classes. The aux getInstance methods should keep registering in their own map and not collide with the parents' maps. I also need to confirm that DeviceMoFactory's recovery matches what the removed new DeviceMoImpl(recoveredData) did. A test should create and recover an aux device and an aux device set and check the MO type name and the concrete impl class.